In the mobile app there is no way to create a story, task or issue. The sprint screen and a user story's screen only list existing items, so users have to switch to the web to add work. They want to create items in the app and place them in the current sprint or under the story they are viewing.

TasksRepository can fetch and edit items but has no way to create one. The create-task screen's view model already injects ITasksRepository and Session, but it has nothing to call. I am adding createTask to the repository, which takes kind, subject, description and optional sprint and story ids, and returns the new id. The project comes from session.currentProjectId. Issues get their own request and endpoint, because an issue does not belong to a user story, so createIssue takes no story id. Stories and tasks go through createCommonTask, which uses kind.path, as the existing get and edit calls do. The alternative is a single request with a nullable story field, but that could send an unwanted field for issues.

The call sites also need changes. Routes needs a create route with optional sprint and story query params. SprintScreen needs a kind picker. The story screen needs a create button next to its tasks section title. A test should check that an issue goes to the issues endpoint without a story id, and that a task carries both ids and returns the id from the response.